In the orthogonal layouter, a subtree that gets centered horizontally between its bounds ends up off-center whenever the shape is not square. Tall or wide nodes are visibly shifted. The subtree should sit exactly centered in the horizontal span it is given.

Right now the code takes the midpoint cx of minX and maxX. It then subtracts half of shape.getHeight() to get the left edge it wants. Last, it translates the shape by -shape.getLeft() + cx. This is a horizontal placement, so the half-extent has to come from the width. Using the height means the offset is right only when width equals height. Otherwise the shape lands left or right of center by half the difference between the two. The fix is to use getWidth() in that one expression. I don't want to redo the centering some other way, because the translateX call already works on the left edge. The midpoint logic above it also looks right.

The import has to follow the AxisComparator class, which now lives in PortLabelLayout instead of PortComparators. I should search the rest of the file and probably nearby files for any other leftover references to PortComparators. The vertical branch also needs a look for the mirror mistake, height swapped for width. A test should use a shape that is clearly not square, for example 100 wide and 20 tall. It should check that after placement the left and right margins to minX and maxX are equal. A square shape should still give the same result as before.